The online Q&A detail screen can crash or misbehave on incomplete data. If an audio URL cannot be set as the media player's source, the player is still asked to prepare. The creator's gender icon is set outside the block that handles the creator's details, so it can run on an entry where that block was skipped. A first picture with a stored height but a width of zero breaks the layout math. The screen should skip playback on a bad source, show the gender icon only with the creator details, and fall back to a square image when either dimension is missing.

The audio path configures `activity.mediaPlayer` and calls `setDataSource(url)` in a try block. Each catch only prints the stack trace, and `prepareAsync()` is called after the try, so it runs even when the source was never set. On a player left in that state, preparing probably throws an `IllegalStateException` or reports an error, and nothing the user can act on comes of it. I'll move `prepareAsync()` into the try, right after `setDataSource`, so preparation only happens on success and playback still starts in `onPrepared`. I prefer this to adding a success flag and checking it after the catches, because the try block already expresses "only if this worked". I'll also update the comment, which today describes the old fall-through behaviour.

In the header setup, the description text built from `detail.data.creater` sits inside a block, but the `sexIcon` scale type and the `creater.sex` check come after that block closes. That block is probably the guard around the creator data. I'll move the icon code inside it so `creater.sex` is only read on the same path that already reads the other creator fields. The icon then stays unset when that path is skipped. I should check that the layout default for the icon looks right in that case.

For the first content picture, the height is computed as `height * width / pics.get(0).width`, guarded only by `height != 0`. A picture with a height but a zero width then divides by zero in integer arithmetic. I'll require both `height != 0` and `width != 0` before using the ratio, otherwise keep the square `width` x `width` params, and adjust the comment to match. Negative dimensions aren't covered by this check, so I'll leave that alone for now.

Tests should pin down three things. An invalid URL does not lead to `prepareAsync` being called. A detail that skips the creator block leaves the gender icon untouched. A first picture with zero width but a positive height gets square layout params and no exception. They should also confirm that normal data still gives the aspect-ratio height and the correct male or female icon.